On the score card, the onlooker count text shows the capped number of avatars instead of how many onlookers there really are. Five onlookers currently read "3人". The count should reflect the real number of onlookers, while the avatar row stays capped.

In ScoreCardActivity, the onlooker block fills layout_general_logos with up to a capped number of avatars and sets tv_general from that capped `size`. The comment even documents that five onlookers show as "3人", so the count understates anyone past the cap. The fix is to build the text from mScoreCard.getOnlookers().size() and keep `size` only for the avatar loop. I'm not touching the cap itself, since the avatar row should stay bounded. The comment needs to change to say the count is the true number.

The existing test fixture in Scoring has a single onlooker, and one is below the cap, so it can't tell the two behaviours apart. I'm extending the fixture's onlookers array to four nicknames. ScoreCardTest should then assert "4人" for tv_general and exactly 3 children in layout_general_logos. That pins down both the uncapped count and the still-capped avatar row.